The avatar in the "mine" screen's bar is a bare image with no wording, and so are the right-hand menu icon and the banner pages. They should carry readable text, with each banner page labelled by its type, so users can tell what each spot is for.

Right now BarMineBinding declares iconView as an ImageView, both as the field and as the constructor parameter. MineFrameBinding casts bindings[2] to ImageView before passing it in. Once the layout puts a TextView in that spot, the cast fails at inflation. So the field type, the constructor signature and the cast all have to become TextView together. The ImageView import is then unused. The same swap applies to vRightMenu and ivCricleIcon in the fragment binding. A TextView can hold a background drawable and text at once, so it replaces the image outright. Layering a text view over the ImageView would be the heavier alternative.

The banner adapter follows the same idea. Each page becomes a centered, white-text TextView. The drawable is set as its background, and the label is chosen by getType(): 1 gives "游戏中心", anything else gives "邀请好友赚钱". The click handling stays as it is. Callers that use ImageView-only methods on iconView, such as setImageResource, still need a look, probably in MineFragment. A test should inflate the bar and the fragment without a ClassCastException, confirm iconView is a TextView, and check the banner label for each type.